A serial scale configured on the production scale settings page (its type and port) is never started when the production home opens. The picked quantity on allocation screens therefore never receives a weight. The scale chosen on that page should start with the production home, and the till should honour that setting too.

MenuActivity's onCreate starts a timer, fills in the cashier name and sets the new-UI flag. It never creates a scale, so AppState.scale stays null there unless something else has set it. The till in MainActivity only starts a SerialScale when isScaleEnabled is true. It ignores the type that the scale settings page stores. So a device set up through that page has no live scale. I will have MenuActivity create a SerialScale on getScalePort when getScaleType is greater than 0. I will also widen the MainActivity condition to accept either setting.

The null check on AppState.scale matters. Reopening the menu, or reaching it after the till has started a scale, should not open a second reader on the same port. ScaleJobsTest and StartProgram should configure the scale through setScaleType, the way the settings page does. A test should set type 1 and a temp-file port, open the menu and flow into an allocation detail. It should then write "1.5" to the file and expect "1.50" in allocation_main_qty_tv. Afterwards it should close and clear the scale.